On the profile screen, the action bar item labelled save does not save the profile as the editor's save button does. Tapping it should save and show the same confirmation, so users who reach for the action bar do not lose their edits.

Today onOptionsItemSelected handles R.id.player_card_action the same way in every state. It builds a scene-transition bundle and starts whatever intent currentState().playerCardItemSelected returns. On the PROFILE state that item is labelled save, so this path is probably wrong there. The editor fragment already owns the whole save flow behind profileEditorSaveBtn, including the "saving" modal and the success or error messages. Rather than reach into the fragment or copy its logic into the activity, I'll check for State.PROFILE first and return findViewById<View>(R.id.profileEditorSaveBtn).performClick(). That keeps one save path and returns the handled flag. I need the View import for this. One thing to confirm is that the button is present whenever the state is PROFILE, because otherwise the lookup is null.

For tests, the profile editor test should click the menu item with clickMenuItem instead of pressing the button. It should then wait for the profileeditor_successfully_saved message and check that the stored record has the new values. To support that, I'll split message reading out of saveAndReadMessage. Alongside this, the editor's picker dialogs become public nested classes that reach the editor through their target fragment, so they can be rebuilt after rotation. A recreate step in AppDriver should let the test check that the gender picker is still showing after the activity is recreated.